The test helper that signs up and logs in a throwaway user leaves the session half set up. It stores the session but not the user's email. Tests that need that email, such as the websocket identification in the notices tests, have to store it themselves. The helper should leave the state the app has after a real login.

Right now `Anfitrion.sesion` registers a random `@prueba.example` address through `WSRestSignUp`, then logs in. In `onSuccess` it calls `DatosSesion.iniciarSesion` with the code, token and user, and captures the user. That stores the token. The email and password are never saved, although the app's login flow also keeps them. `PrincipalAvisosTest` works around this by calling `DatosSesion.guardarCredenciales` with `usuario.getEmail()` and "secreta", because the websocket identifies itself by that email.

I'll call `guardarCredenciales(context, email, password)` inside `onSuccess`, right after `iniciarSesion`, using the locally generated `email` and the `password` argument. This is better than repeating the workaround in every test, and it avoids depending on `getEmail()` being filled in on the returned user. Then I'll drop the workaround from `PrincipalAvisosTest`, whose login in setup becomes just `Anfitrion.sesion(app, "secreta")`. Other callers of `sesion` probably still need a look for the same duplicated call. The notices test should keep checking that the websocket connects with the stored email.